The binding classes in com.brivevex.app.databinding, starting with ItemChallengeTeamBinding, have no static way to inflate their layout or bind to an existing view. Adapters, activities and fragments therefore cannot get a binding the usual way, by calling inflate or bind on the class. Each binding class should offer these standard entry points for its own layout.

Right now ItemChallengeTeamBinding is an abstract ViewDataBinding subclass. It holds its view fields and a noId constant but has no static factories. Calling code, probably a RecyclerView adapter building item rows, has to go through DataBindingUtil by hand or has no way in at all. Several sibling classes have the same gap, among them ItemCtBmiBinding, ItemAllReviewBinding, ItemFilterCoinBinding, ItemChooseStoreBinding, ItemTargetBinding, ItemFloatButtonBinding and ActivityKycBinding. I want one consistent shape across all of them, not a helper used in a few places.

I'll add the usual set of overloads. The first is inflate with inflater, root and attachToRoot. The second takes an extra component and passes to ViewDataBinding.inflateInternal with R.layout.item_challenge_team. The third takes only the inflater and passes null and false. The last is bind(View), which casts the result of ViewDataBinding.bind using the default component. All but the second route through DataBindingUtil.getDefaultComponent(). This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id has to match each class exactly, so a test should inflate each binding and check that its view fields are not null. It should also check that bind on an already-inflated view returns the same binding type.